The action sheet invoked from BitmapRequest goes through an outdated entry point. The call still passes the wrong arguments for the current showActionSheet function, so the sheet showing the bitmap, title, size and items does not build or show. It needs to point at the current function with the arguments that function expects, so the sheet shows up again.

Right now BitmapRequest gets the Composer from its argument and computes the changed mask with ComposeRuntime.updateChangedFlags(1). It then calls ActionSheetKt.showActionSheet with the URL, title, bitmap sizes, bitmap, pxAfterReduce, items, click and dismiss callbacks, modifier, composer and that mask, and returns UnitValue.INSTANCE. The composable it needs now sits on ActionSheetKtKt, and that signature takes one more trailing int. This is probably the defaults bitmask that Compose adds when a composable has default parameters. I pass 0 there because every argument, including the modifier, is already given explicitly and nothing should fall back to a default.

The changed mask stays derived from the fixed value 1, and the return value stays the same. Related files are changing type references at the same time, such as State, Credential, AppGlobals and SignParser, so this call is part of a wider realignment with the current classes. A test should render the sheet through this lambda and check that the passed modifier and callbacks take effect, not defaults.